Font thumbnails in the font list cannot be rendered. The preview renderer fails while setting up its sample text when that text is empty. It also checks the wrong setting before scaling the image. And it asks the loader the wrong question when deciding whether a system font should be previewed in the default font. Font previews should draw reliably, honouring both settings.

The static initializer in FontPreviewRenderer turns a character array into sampleText with a do/while loop. That form runs the body once before it checks the bound. Here the source string is empty, so the first pass indexes chars[0] of a zero-length array. That throws during class initialization, and any later use of the class fails. Making the loop test `index < chars.length` first fixes the empty case and leaves non-empty input unchanged. A test should load the class and assert that sampleText is the empty string.

Two conditions in the run path also need fixing. The scale step reads RenderSettings.highQuality. The other callers in the project use RenderSettings.enabled together with DebugConfig.enabled, so I align with them. The default-font branch calls FontThumbLoader.submit(fontSource), but submit is how the loader queues tasks, not a yes/no query. FontThumbLoader now has a static usesDefaultFont(loader) that returns its useDefaultFont field, and that is the question this branch means to ask. The FolderFontDescriptor exclusion and the basDir null check stay as they are. A test should check both branches: with useDefaultFont on, a system font is drawn with getDefaultFont; with it off, the font's own face is used.